The error callbacks in the channel view model are hard to read. Every Rx subscription passes an error lambda whose parameter is called `it`, a Kotlin habit that means nothing in Java. The success lambdas next to them already have descriptive names such as `response`, `page`, `preview` and `model`, so the failure side is the odd one out. When you scan a subscription, it is not obvious which argument is the throwable being logged. I want every error handler's parameter to say plainly that it holds the error, with no change to what any handler does.

Each network or repository call in this view model goes through `SubscribersKt.subscribeBy`, which takes an error lambda followed by a success lambda. This covers the link preview, the orange status checks, member add, mute and remove, channel info and image, message paging, send, delete, edit, clear history, leave channel and channel listing. On the success side the parameter is always named for what it carries. On the error side it is always `it`, which is then passed to `Timber.e` and, in the preview handler, checked with `instanceof MalformedURLException` and cast. Inside a Java lambda, `it` gives no hint that it is a `Throwable`, and the cast `((MalformedURLException) it)` reads especially poorly.

The cause is a naming convention that does not belong in this language. A Java lambda parameter has no default name, so `it` is an arbitrary choice that happens to look like Kotlin. Renaming it to `error` in each handler makes the logging calls self-explanatory, for example `Timber.e(error, "Error while loading messages.")`. It also matches the descriptive names already used on the success side.

The change is a rename and nothing else. I am not touching what the handlers do. The preview handler still posts `Boolean.FALSE` to the loading live data, calls `clearPreview()` and logs in both branches. `checkOrangeStatus` still posts a `Resource` of TRUE. The mute, remove, edit, clear and leave handlers still set `saveResultLiveData`. `fetchOrangeStatus` and `addMembers` still report FALSE to the listener. `deleteMessage` still invokes the callback with FALSE. I considered folding the repeated `subscribeOn`/`observeOn`/`subscribeBy` chains into a helper while I am here. That would change structure and widen the review for what is meant to be a readability pass, so I am leaving the chains as they are.

One edge case matters. In `send(call, error, sent)` the method already has a `String` parameter named `error`, the log message. Java does not allow a lambda parameter to reuse the name of a local variable or method parameter in the enclosing scope, so naming the lambda parameter `error` there would not compile. In that one place I name it `throwable` and keep `Timber.e(throwable, error)`, so the message argument still refers to the method parameter. I need to check each other method for an existing local or parameter called `error` before renaming. In the methods I am touching, the enclosing locals are names like `previewSingle`, `orangeObservable`, `statusObservable`, `memberId`, `muted` and `message`, so `error` is free everywhere except `send`.

Nothing outside the file needs to change. The parameter names are local to each lambda, and the `subscribeBy` signature and the `Unit.INSTANCE` return stay the same. The block comments above the preview handler describe behaviour, not the parameter name, so they stay accurate. I should also look for any remaining `it ->` error lambdas in parts of the file I am not editing, so the convention ends up consistent throughout.

Since behaviour is meant to be identical, the main check is that the file compiles, which the `send` shadowing rule makes a real risk. Beyond that, any existing tests that drive these failure paths should pass unchanged. A useful test would make the preview source fail with a `MalformedURLException` and then with another exception. In both cases it should confirm that the loading flag goes to FALSE and the preview is cleared. It should also confirm that a failing `send` turns loading off and logs the caller-supplied message rather than something else.